The CacheConverter utility casts converter output to HttpRequestBody and builds cached responses as HttpResponseBody. Retrofit converters actually deal in OkHttp's request and response bodies, so these conversions don't line up. Cache serialization and deserialization should work with the body types Retrofit really produces and consumes.

For serializing, CacheConverter asks the Retrofit converter factories for a request-body converter, calls convert(value), and casts the result to HttpRequestBody before writing it into an okio Buffer. For deserializing, it wraps the cached snapshot with HttpResponseBody.create(null, snapshot) and hands that to a response-body converter. Retrofit's Converter contract is built on okhttp3.RequestBody and okhttp3.ResponseBody. A request converter probably returns a plain RequestBody, which would make the cast fail. A response converter expects a ResponseBody, so the custom wrapper type is the wrong thing to pass.

The direct fix is to use okhttp3.RequestBody and okhttp3.ResponseBody in those spots and import them. That seems better than adapting between the custom Http* types and OkHttp's, since Retrofit already works in OkHttp types. Everything else stays as it is. An IOException from writeTo still moves on to the next factory, and the response side still skips on IOException or NullPointerException. I should check other usages of HttpRequestBody/HttpResponseBody. A test should round-trip a value through the cache: convert it to bytes, then back to an equal object.